String formatting helpers are imported from two places under one name: this view model uses `formatting.StringFormatter`, while other screens use `utils.StringFormatter`. The card-share text and the rest of the app should use one formatting utility, with output left exactly as it is.

In `CabinetBonusViewModel`, the share action waits for a card to load. It then passes the pan through `StringFormatter.formatByMask` with the `custom_edit_text_card_number_mask` string, so the shared text carries the mask formatting. Here the import is `formatting.StringFormatter`. Other callers, such as `LoyaltyCardMapper`, `SpecsItemView` and `OrderElectroQueueMapper`, import `utils.StringFormatter`. That split makes it unclear which implementation a screen gets. I am moving every caller to `ru.melvilor.dmbonus.utils.FormatUtils`, next to `DesignTokens` and `ViewUtils`, rather than keeping one of the two old names.

This file calls `formatByMask`, but `LoyaltyCardMapper` applies the same card mask through `format`. So `FormatUtils` has to expose `formatByMask` as well as `format`, `formatNumber`, `formatCount`, `formatDateTime` and `formatOrderDateAndDay`. I still need to check whether the two old `StringFormatter` versions behave the same; if they do not, one of these screens could change output. A test should pin the shared text for a known pan to the masked string the current code produces.